The test-series click listener is out of step with the test series detail fragment it drives. The fragment now exposes its view binding, payment view model and host listener under different names and types, so the listener either fails to build or acts on the wrong members. In the non-offline branch it should prepare the payment sheet rather than just show a loader. After a purchase it should also cope with a host that does not implement the counter callback. The goal is for the offline toggle, coupon flow and purchase dismissal to behave as before.

Today the listener reaches into TestSeriesDetailFragment directly. When the test is offline ("1"), it hides the swipe refresh layout and shows the fragment container. It reads the binding through three separate lookups of `viewBinding`, the last of which gives the container id. In the other branch it shows the swipe layout, hides the container and calls `showLoader()`. Further down, the coupon path takes `testSeriesDetailFragment4.paymentViewModel` as a `PaymentViewModel`. The purchase path dismisses `paymentDialog` and then uses `hostListener` as a `CounterView` with no check.

The fragment has moved on. Its binding field is now `binding`. The matching uninitialized-property messages in this listener already say "binding", so the thrown text was ahead of the field name. The view model used for payment and coupons is now `accountModel`, of type `PaymentViewModel3`. The host listener field is no longer declared as `CounterView`. The sibling listener for quiz test series makes the same moves: `paymentModel` becomes `accountModel`, and `listener` is narrowed with an instanceof check. I want this listener to follow that pattern so the payment handling stays uniform.

For the binding I only swap the field name at each of the five reads. I keep the repeated null checks, because each one guards an uninitialized lateinit-style field and throws with the same message. For the view model I change the local's declared type to `PaymentViewModel3`, add the import and read `accountModel`. The calls made on that local further down then need checking against what `PaymentViewModel3` offers. The quiz listener calls `isDiscountEnabled()` where it used to call `isCouponEnabled()`, which suggests some method names differ. In the non-offline branch I call `setupPaymentSheet()` instead of `showLoader()`. Once the swipe layout is visible again, the next step is getting the payment sheet ready, not only showing a spinner. I still need to confirm that `setupPaymentSheet` exists and is reachable from this class.

For the host listener I could cast straight to `CounterView`. That would throw whenever the fragment is hosted by something that does not implement it. An instanceof check that yields null fits the code better, because the existing `if (counterView != null)` already skips the callback in that case. The dialog is dismissed before that point, so a non-counter host still gets a closed sheet, just no purchase callback.

Some things need care. The old `PaymentViewModel` import may still be used elsewhere in the file. I should check before dropping it, and here I leave it in place. The coupon-alert toast and the early returns stay as they are. The `fragmentRef` and `paymentsBinding` reads on the same fragment have to still exist under those names, and that needs a look. Because the fragment's field renames break every caller, all other listeners that touch these fields need the same update. Some already appear in the quiz listener, and the rest still need a look.

A test should pin down four things. An offline test series hides the swipe layout and shows the fragment container. A non-offline one reverses that and triggers payment sheet setup. Applying a coupon goes through `accountModel`. A purchase dismisses the dialog and calls back only when the host is a `CounterView`, and it does not crash when the host is something else.